When a unit expression has one unit in the denominator cancelling against several compatible units in the numerator, the simplification comes out wrong. For example, `cm^2*m/mm` should reduce to `cm*m` with factor 10. The result should be correct however the exponents are spread across units. Concurrent callers of `simplifyExpr` should also be able to use it without interfering with each other.

In the loop that splits an exponent among units into numerator and denominator text, `exp` is capped with `Math.min(numRemaining, item.second)` or `Math.min(denRemaining, -item.second)`. The remaining budget, though, is reduced by the unit's full exponent (`item.second`) and not by the amount actually used. When a unit's exponent is larger than the budget, the remaining value goes negative. Later units then get `min(negative, …)` as their exponent, which corrupts the output. With `cm^2*m/mm`, the three-length numerator against a one-length denominator hits this case. The fix is to subtract `exp` on both branches. Clamping the remaining value at zero would hide the miscount rather than fix it.

`simplifyExpr` also keeps a cache, as its comment about results never cached says. That shared state probably isn't safe to use from several threads, so I'm making the method `synchronized`, which is the least intrusive option.

The test should add `mm` to the converter and check that `getUnitFactor("cm^2*m/mm")` gives `Pair2.of("cm*m", 10.0)`.